The tracking shim exposes the screen-view effect only as `screenViewingEffect(screen)` and `TrackScreenView(screen)`. The new total-sales-per-month and customer-ratio screens call it by other names and parameters, so they can't log screen views. Make both call forms work, without breaking existing callers.

Today this file re-exports the tracker under `LocalTrackingDataProvider` and `LocalAnalyticsTracker`. It re-exports the screen-view effect as `screenViewingEffect(screen: String)` and `TrackScreenView(screen)`. All of these delegate to `app.tracking.compose`. The total sales per month screen names its screen with a `screenId` argument. The customer ratio screen calls a capitalised `ScreenViewingEffect` with a `route`. Neither matches an existing signature. Rather than rewrite those screens, I keep the shim approach this file already uses.

For `screenViewingEffect`, I make both `screen` and `screenId` optional and nullable. The call forwards `screen ?: screenId!!`, so existing positional and `screen =` callers keep working. The edge case is a call that passes neither argument: it throws at composition, so a test should pin down that each named form forwards the right string. I add `ScreenViewingEffect(route)` as a separate function, because its name differs only in case and it cannot be folded into the other overload.